In the class that manages random-tool state (dice, coin and similar), the private helper that turns JSON text into an object has a one-letter name. Readers cannot tell from a call site that it parses, and that it turns JSONException into IllegalArgumentException. It is called all over the class to make deep copies of state, configs and outcomes. In `frame`, a local named `max` holds the clamped brightness, which reads as if it were an upper bound. I want both names to say what they hold or do. Behaviour must stay exactly the same.

The class keeps its whole state as one JSONObject. Nearly every mutating or viewing method copies some object by serialising it with toString and reading it back through a private static helper named `o`. Its doc comment says it wraps JSONException so callers only deal with IllegalArgumentException. The copies appear in several places: the load path validates a copy of each loaded entry, `catalog` builds a view, and `configureTool` copies both the state and the tool's config. `stagedStyle`, `resetResult` and `roll` copy the state, and `roll` also copies individual outcome objects before adding "index" and "count". With a one-letter name, a line like `next = o(state.toString())` does not say that it makes a fresh copy and can throw IllegalArgumentException. That fact matters, because the methods depend on never touching `state` until `commit`.

I'm renaming it to `parse`. That name states what the helper does with its argument, and the doc comment keeps explaining the exception wrapping. I considered a name like `copy` that takes a JSONObject directly, since every call site passes `something.toString()`. That would change the signature and move the serialisation into the helper, which is more than a naming fix. It would also hide that the string round trip is where copying happens. Keeping the String parameter keeps this purely a rename.

The second confusing name is in `frame`. It clamps `brightness` into 0 to 255 with Math.max and Math.min, stores the result in a local called `max`, and passes it to `draw`. The value is not a maximum; it is the clamped level actually used. I'll call it `level`. The clamp expression and the call to `draw` stay the same. `coin` passes its `b` straight to `draw` without clamping. That is a separate matter, so I'm not changing it here.

Since `o` is private and static, its only callers are inside this class. The compiler will flag any call I miss, so nothing outside the file needs to change. I do need every occurrence updated, including the one in the loaded-entry validation block and the two inside `roll`'s dice and non-dice branches. I also need to check that no other member of the class is already named `parse` with the same String parameter. A clash there would fail to compile or resolve the wrong way. Renaming `max` touches a local only, and the Math.max call in the same expression is a static call on Math, so it cannot be shadowed.

Edge cases are unchanged by construction. Invalid JSON text still surfaces as IllegalArgumentException from the same helper. A null `outcomes.optJSONObject(idx)` would still fail when `.toString()` is called on it, exactly as before. The copies remain independent of `state`, so `stagedStyle` still returns text without committing.

Existing tests should keep passing without edits. If coverage is thin, a few tests would pin down this behaviour. `frame` with a brightness below 0 and above 255 should give the same output as 0 and 255. `stagedStyle` should leave `catalog()` output unchanged. An out-of-range style should still raise IllegalArgumentException. A `roll` should not change the stored outcome objects in the config, apart from the committed result.